When a page draft's website field holds the "<<not-applicable>>" placeholder, the page creation website step still sends it to the backend as the page's website. That value should never be submitted. The mutation should go out only when the draft has a real website value.

The post handler saves the draft through draftStore.saveDraft and advances the flow. It then reads draft.website, the stored text rather than the live field. If StringUtil.isEmpty says it is non-empty, it sends updateWebsiteMutation through draftSaveHandler, with this fragment as the listener so failures reach onSaveFailed. The "<<not-applicable>>" sentinel is non-empty, so it passes that check and gets sent as if it were a URL. I'll add a second condition using StringUtil.areEqual against the literal. I'm keeping the draft save and flow advance exactly as they are, so only the network call is skipped.

I could clear the sentinel when the draft is written, but other code probably relies on it being stored, and that still needs a look. I'll also update the comment. A test should check three cases: no mutation for an empty value, no mutation for the sentinel, and one mutation for a normal URL.